There is no test that saving the same file twice via Tools → Download → Selected Item is refused. The second attempt should show an alert and add nothing to the download history. Without a test, this guard can quietly break and fill the download manager with duplicate entries.

The test helper `save` walks the Tools → Download → Selected Item menu, picks the folder, checks the proposed name, presses "Save", and then always waits for a `DownForm`. That last step suits a download that starts. It cannot drive a case where the save is rejected, because no `DownForm` ever appears and the wait would fail or hang. So I am splitting the navigation and "Save" press into a separate `saveIn` that returns nothing. `save` keeps its behaviour by calling `saveIn` and then waiting for the `DownForm`, so its existing callers need no change.

In the existing test, after the first download of data.bin and the return to the `BrowserPage`, I repeat the save into "c/" with the same name. I record `Settings.loadHistory().size()` first. After the second save, the test should assert that the current screen is a `javax.microedition.lcdui.Alert` and that the history size has not changed. I assume the refusal happens synchronously after "Save", since I check `Phone.current()` right away. If the alert turns out to be asynchronous, this may need a wait.